The download status callbacks are named after the wrong events. The pending callback is called a progress update, the paused one a speed update that actually carries byte counts, and completion is called task-added. Each callback should be named for the event it reports, so the download screen is easier to follow and harder to wire wrongly.

Right now DownloadManager's pending handler calls updateProgress, its paused handler calls updateSpeed, and its completion handler calls onTaskAdded. DownloadActivity then sends these to adapter methods with different names: onPending, onRetry and onCompleted. A comment exists only to explain that mapping. The updateSpeed parameters are named speed and progress, but the manager passes soFarBytes and totalBytes. The names have simply drifted away from the events. Renaming the callbacks to the event names (onPending, onPaused, onCompleted) is cleaner than keeping the indirection and documenting it, and it lets me drop that comment.

The rename has to be made across DownloadStatusListener, DownloadView, DownloadPresenter, DownloadActivity and the manager's call sites. The adapter's onRetry and showRetry become onPaused and showPaused. I also rename the onProgress parameters in the presenter and activity to sofar, total and fileId in the presenter or id in the activity. The view's own onProgress declaration still needs a look. Behaviour should not change, and the paused handler still calls completeListener.onComplete. A test should check that each manager event reaches the matching adapter row method with the id, sofar and total it was given.